TimePickerListener still depends on Kotlin runtime helpers with short, unclear names: an opaque null-check helper and an unused binding-properties array. The related settings listeners are moving to the standard Kotlin runtime names. This file should match them, so the code reads clearly and builds against the standard library.

Today onTimeSet assigns SetReminderFragment.bindingProperties to a local array variable typed with an unclearly named property type. That local is never read. The method then builds an "HH:mm" string from formatTwoDigits(hour) and formatTwoDigits(minute) and checks it with k_2.d(formatted, "toString(...)"). That call is probably the not-null expression check, and the matching edits in the other listeners support this. I plan to drop the dead local, and with it the imports of k_2 and d_2. I will then call Intrinsics.checkNotNullExpressionValue with the same message, which needs only the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change. The two-digit formatting stays as it is, and so does the isNewReminder branch that converts to 12-hour AM/PM. The same cleanup is happening in CrashHelpClickListener, DraftSaveDialogListener, TitleOrBackHandler and DateSetListener3. Any further references to d_2 or k_2 in the package still need a look. A test should pass single-digit hours and minutes, such as 7 and 5, and confirm the parse still yields 07:05.